The home tab breaks in two situations. When the backend's index lists fewer than ten hot brands, filling the ten brand tiles fails partway, and the rest of the index, such as the banner after the tiles, never appears. When the user leaves the home tab before the index arrives, the late answer still tries to fill a screen that is gone. Either can crash the app or leave the home screen half built. With fewer than ten brands, the tiles should keep the names the layout gives them and everything else should still show. A late answer should be dropped without error.

In the fragment's index callback, onSuccess parses the response into a HomeBean, fills the car adapters, and calls initgetData whenever homepp is not null. initgetData reads brands 0 to 9 without checking the size. With fewer than ten brands it throws partway through, and whatever the callback does after it, probably the banner setup, never runs. The callback also does nothing to check whether the fragment is still attached. An answer that lands after the activity is destroyed still reaches Glide.with(this) and the views, which probably throws.

The fix lives in the fragment. The guard before initgetData becomes homepp.size() >= 10, and the method's comment now says the caller checks the size. onSuccess returns early when isAdded() is false. I am not filling only as many tiles as there are brands. The agreed behaviour is that the tiles keep their layout names. A partial fill would mix backend brands with layout names, and that needs its own decision. For the detached case, returning first thing in onSuccess is simpler than cancelling the request on destroy, and it covers every view the callback touches.

The tests belong in JiuHomeHomeFragmentTest. Nothing in the app changes the brands, so the first test edits Backend.db directly. It strips "hot" from every hot brand after the seventh, builds the home activity, and restores the flag in a finally block so other tests see the usual data. It checks that all ten tiles show their layout names in order. It also checks that the "查看全部…辆车源" text equals the esc and zc counts added together. Last, it checks that the banner's first slider URL is built from the first banner's n_pic, which proves the code after the tiles still ran.

The second test holds the Backend class lock, since the backend answers under it, so the index cannot arrive while the tab is alive. Under the lock it builds the activity and clicks homejingpin_buysell. It checks that the next screen gets car_state "HomeActivity 0" and that home is finishing, then pauses, stops and destroys the activity. After releasing the lock, it idles long enough for the held answer to land. The test passes as long as nothing throws.